The periodic refresh in ManualMatchData that puts random four-digit sizes beside the odds is cluttered with throwaway locals named "sixDigitRandomNumber…". The values are four digits, not six, so the names mislead anyone reading the code. Please tidy this block so it reads plainly and no longer suggests six-digit numbers. Behaviour must stay exactly the same: same six size fields, same value range, same 1500 ms repeat.

Right now the Runnable r1 builds six strings, each "" + ((int)(Math.random() * 9000) + 1000), and stores each in a local such as sixDigitRandomNumberTeamCLaySize. Each local is used only once, in the next setText on TextTeamCLaySize, TextTeamBLaySize, TextTeamCBackSize, TextTeamBBackSize, TextTeamALaySize or TextTeamABackSize. Then it reposts itself with handler.postDelayed(this, 1500). The expression gives 1000 to 9999, which is four digits, and the comment above it says so. The "sixDigit" names are just wrong. Renaming all six would still leave a lot of noise for values read once, so I'm going to inline the expression straight into each setText call and drop the locals.

I could also pull the expression into a small helper, since it repeats six times. But this change is meant to stay inside the block and make no structural changes, so inlining is enough. I'll keep the call order and the blank-line grouping into three pairs as they are. Each field still gets its own Math.random() call, so the fields keep taking different values. Nothing outside the Runnable refers to these locals, because they are scoped to run(), so nothing else needs to change. A test, if one is worth writing, should check that each of the six views shows a value between 1000 and 9999 after a tick, and that the refresh repeats every 1500 ms.